IgpManager imports and uses a font type under the unclear name `s` from javax.microedition.lcdui, calling `s.R(...)` to pick its small font. No such class exists in that package, so the file does not compile against the standard MIDP API. The code should use the real lcdui font API so it builds.

The class imports javax.microedition.lcdui.s and declares its static smallFont field with that type. In the setup path it assigns the field from s.R(0, 0, 16) when both screenWidth and screenHeight are at least 480, and from s.R(0, 0, 8) otherwise. Neither `s` nor `R` is part of the MIDP lcdui package, which leaves the file unbuildable against the real library. The three int arguments fit Font.getFont(face, style, size). With that reading, 0, 0 are face and style, and 16 and 8 map to the large and small size constants. So I'll switch the import, the field type and both calls to Font and Font.getFont, keeping the arguments and the 480 threshold unchanged.

I'll keep the literal ints rather than swapping in named constants, so the change stays behaviour-neutral. Other places that use smallFont, probably for width or height metrics in drawing code, still need a look for similar odd method names. Other files may carry the same `s` type too. A compile against the standard MIDP jar is the main check. A test on a screen of at least 480 by 480 and on a smaller one should confirm that each path selects a font.